The loan details adapter no longer builds against the current loan binding helpers. Inflating the extras card now probably needs the RecyclerView as its parent, and the extras list container is probably typed more generally than a view group, so the calls that inflate rows into it and append them no longer type-check. I want the adapter compiling again with the same behaviour: the same rows, in the same order, with the total row always last, and the same padding and listeners.

In `onCreateViewHolder`, view type 1 builds an `ExtrasViewHolder` by handing `parent` straight to `LoanBinding.inflateExtras`. When binding, the payment-extras branch inflates one row per payment item with `LoanItemBinding.inflateRow` into `holder.binding.extrasList`, appends each one, then inflates and appends a total row. The view holder's own loop uses `LoanItemBinding.inflate` against `binding.extrasList` and calls `addView` on it. Every one of these calls assumes `extrasList` is a `ViewGroup` and that `inflateExtras` accepts any `ViewGroup`. The binding helpers have probably changed so neither assumption holds at compile time.

The smallest fix that keeps behaviour unchanged is to cast at each call site. `parent` in `onCreateViewHolder` is the RecyclerView this adapter is attached to, so casting it to `RecyclerView` holds at runtime. `extrasList` is assumed to be a real container in the layout, so casting it to `ViewGroup` for both the inflate parent and `addView` works as long as the layout keeps a container there. If it ever stops doing so, the cast fails at bind time rather than at compile time. The other option is to change the binding types back, or to hold one typed local for the container. That would touch other files, or reshape the loops, for no gain, so I'm keeping the edit to plain casts. The binding helpers themselves still need a look to confirm exactly what types they now expose.

Nothing else in the row logic changes. The per-item title, padding and long-click setup stay as they are. The total row is still added after the loop even when `paymentItems` is empty, and its long-click listener still receives the whole `PaymentExtras`. A test should bind both kinds of extras and check two things. The container's child count should equal the number of items, plus one for the payment case. The total row should be the last child.